The distance field on the place data class is spelled "plaeDistance", a typo that shows up wherever distances are read, both in the address finder list and in the places-near-me screen. Rename it to "placeDistance" everywhere so the code reads correctly, while the displayed mile values stay exactly as they are.

The PlacesData class declares its distance as plaeDistance. The address finder's results adapter reads results[position].plaeDistance, multiplies it by 0.000621371 to turn metres into miles, formats it with decimalFormat and appends " mi". TomtomPlacesNearMe uses the same misspelled name in three places: when it passes placesData into its marker-adding function, as that function's parameter name, and when it fills tvDistance after a marker tap. Nothing is broken at runtime; the name is just a typo that spreads to every caller.

I am renaming the property in PlacesData and updating every read in the same change. A Kotlin property rename breaks any reference left behind at compile time, so a successful build tells me nothing was missed. I am also renaming the marker function's parameter to match, so the misspelling is gone entirely. The conversion factor and the formatting stay the same, so a test would only need to confirm that a known distance such as 1609.34 m still shows as "1.00 mi".